In the weather "manage locations" list, when only one location is saved, its row still shows a "down" sort button even though there is nowhere to move it. A single-row list should hide both the up and down buttons so that no useless control appears.

In setLocationIndex, the up button is hidden when _index is 0. The down button is hidden only in an else-if when _index equals the saved locations size minus one. With a one-item list, index 0 is both the first and the last row. The first branch matches, so the second is never checked, and the down button stays visible. The Javadoc even records this as expected behaviour.

The fix is to make the two checks independent, dropping the else so each button is judged on its own condition. Middle rows keep both buttons, and first and last rows of longer lists behave as before. I also update the comment so it says a one-item list hides both. A test should cover a list of one, checking both buttons are INVISIBLE, and the first, middle and last rows of a three-item list. Because tiles may be reused, it is probably also worth checking whether visibility is ever reset to VISIBLE elsewhere.